Players who are granted only the specific FastWG permission for an action, such as fastwg.toggle, fastwg.reload, fastwg.wand, fastwg.setwand, fastwg.remove, fastwg.check or fastwg.version, are refused. Players with only fastwg.* are refused too. In practice only operators can use the plugin. Either permission on its own should be enough.

Region deletion with the wand also misbehaves. The confirming click deletes the pending region from the world clicked in, not the world where it was picked. That same click can start a new confirmation for an overlapping region. If saving fails, a success message is still sent.

Every permission gate in the plugin is written as "not has the specific node OR not has fastwg.*". That rejects the sender unless they hold both nodes. The pattern appears in the toggle, reload, wand and set-wand branches of FWGCommands, in the join check in UpdateListener, and in the remove and check gates in both RemoveListener and StickClickListener. The existing tests never catch it. Steve is an operator and passes every check. Alex has nothing and is rightly refused. The fix is to change each of these to AND, so a sender is refused only when they lack both the specific node and the wildcard. I will fix every occurrence together rather than one command at a time. The same mistake left in one listener would surface later as an odd permission report.

The delete confirmation has a second problem. When a player left-clicks with a pending entry in deletingList, the code looks up the RegionManager for the world of the block just clicked, then removes the pending id there. If the player picked a region in one world and confirmed in another, this hits the wrong world. If that world has a region with the same id, the wrong region is deleted. I will record the world at the moment the region is picked, in a map keyed by player name next to deletingList. On confirmation I will take the manager from that recorded world. Storing the world beside the id, rather than re-deriving it from the confirming click, is the only way to tie the deletion to what the player actually saw in the prompt.

After a successful delete, the handler carries on. In StickClickListener, the next block tests that no entry is pending, which is now true because the entry was just removed. It then picks the region at the clicked spot. If that spot sits in an overlapping region, the player immediately gets a new "are you sure" prompt from the same click. RemoveListener needs the same look to confirm it falls through the same way. The confirming click should end the handling, so I will return right after the success message.

If regionManager.save() throws ProtectionDatabaseException, the code prints the trace and still reports success. I will return after logging instead. The region is already removed in memory before the save, so that part stays as it is. The comment in StickClickListener should say that no success message is sent. The pending entry also stays in that case, which seems acceptable for now.

For tests, I want non-operator players with exactly one node. Bob, with fastwg.reload, should see the reload message. With fastwg.toggle he should be able to turn removing on, and with fastwg.wand receive a wand. With fastwg.setwand, holding 276, he should change the wand to a diamond sword. With fastwg.version he should get the update notice on join. With toggle, remove and check together he should be able to sneak-right-click and see owners. Ann, holding only fastwg.*, should be able to toggle removing.

For deletion, I will add a yard region overlapping home in the fixture and update the fixture's description to match. Confirming home with a click inside yard must print only the success line. Then I will copy the regions file into a nether world. Picking market in the normal world and confirming with a click in nether must remove market from the normal world's file and leave the nether copy intact.